When the calendar chooser dialog is opened with only task lists, with no calendars and no birthday collections, it does not behave properly. It should list only the task lists given, leave out any calendar names such as "Work", and return the picked task list to the caller. Screens that pick only a task list need this so they get a usable result.

The chooser takes its items from bundle extras keyed per collection kind, calendars, birthdays and task lists. It probably assumes the calendars and birthdays extras are always there. If those keys are missing, the code that builds the rows likely fails or shows empty or wrong sections. I want each kind to be optional, so a missing extra means no rows of that kind. That is better than making callers pass empty lists, since callers that want only task lists should not have to know about the other kinds. A picked task list must come back under the same return key, COLLECTION, as JSON the caller can read as a Tasklist.

Other code to check: the fragment's reading of the arguments, and how the result is serialised for a Tasklist as opposed to a CalendarModel. The test reuses the existing bundle helper and removes the CALENDARS and BIRTHDAYS keys. It then checks three things: a "Home" row exists, no "Work" row appears, and clicking "Home" hands back JSON that parses as a Tasklist named "Home".